The camera settings screen, and the reminder-time screen with it, talk to their handlers through bare numbers: 107 and 108 for deleting a camera, 128 to 131 for alarm and voice configuration results, and 0x51 and 0x52 for the reply codes from deleting a camera. Nothing in the code says what these numbers mean except nearby comments, and the same alarm codes are repeated by hand in more than one activity. Each code should have one shared, readable name, so the senders and handlers can be checked against each other. Behaviour must not change.

Today the worker threads in the settings activity build messages with literal `what` values. The delete path compares the result of `DeleteCamera` against 0x51 and 0x52 and posts 107 in every branch. The alarm and voice paths post 128 or 129, and 130 or 131, but only when the result is 0 or -1. The handler's switch then matches those same literals. The reminder-time activity posts 128 and 129 for its own alarm configuration. Only a comment records that these mean success and failure.

The problem is readability and drift. Nothing ties the number a sender uses to the case a handler expects, except that both happen to type the same digits. Both activities register handlers through `EventHandler.getInstance()`, and probably share one message space. So one number typed wrong in one place would quietly send a result to the wrong handler, or to none. I want each code named once in a shared constants class, `ConstantUtils`, and every sender and case label in both activities to use those names: `DELETE_CAMERA_SUCCEED` and `DELETE_CAMERA_FAILED`, `CAMERA_ALARM_CFG_SUCCESS` and `CAMERA_ALARM_CFG_FAILED`, `CAMERA_VOICE_CFG_SUCCESS` and `CAMERA_VOICE_CFG_FAILED`, and `ACK_DELETE_CAMERA_OK` and `ACK_DELETE_CAMERA_NO` for the two reply codes.

I could have given each activity its own private constants. That would still leave 128 and 129 defined twice, which is the duplication I am trying to remove. A shared class keeps one definition. The names have to be compile-time constants, because they appear as `case` labels in the handler's switch. Their values must stay exactly 107, 108, 128 to 131, 0x51 and 0x52, because other code may still post or expect the raw numbers, and that needs a look before I treat the numbers as fully internal.

This is a pure renaming, so I am deliberately not touching the control flow. The delete thread still posts the success message in all three branches, and the comment above it stays true. The 108 case is handled but no sender for it appears in this activity. The alarm and voice senders still post nothing for results other than 0 and -1. Any of those may deserve a separate fix, but mixing one in here would make the renaming harder to review. I also trim the comment before the delete dialog to the part about Back dismissing it while the thread still posts the success message. I drop its remark about the dialog being static, which I don't want the comment to assert.

Alongside this, a few nearby cleanups in other activities fit the same goal. The variables `intenttest` and `str` become `intent` and `cameraId`. A raw `0` passed as a toast duration becomes `Toast.LENGTH_SHORT`. In the home activity, a comment is corrected to say that the camera's stored name is what gets replaced. None of these alter behaviour.

For tests, I want to pin down that each named constant keeps its old numeric value, since that is what keeps the change free of behaviour change. Beyond that, the handler should still react the same way to each message. A success delete message should remove the local record, dismiss the dialog and finish. The alarm and voice success messages should flip the stored flag, and the failure messages should restore the toggle. The reminder-time activity should also still react to the alarm success and failure messages as before.